The view-binding code in SmallProductCardView and several other card, cart and bottom-sheet classes fails to build. Lookups whose result is never cast to a concrete view class leave the lookup's return type undetermined. The build should succeed, and missing-view checks should still fail construction.

In SmallProductCardView, the lookups of eta_background and image_background discard their result. They exist only so that `missingView` fires when the layout lacks those children. Lookups like the one for eta_group resolve their type from the `as Group?` cast. These two bare calls have nothing to pin the return type. `ViewFinder.findChildViewById` is probably generic in its view type, so the compiler cannot infer the type argument for them. The same problem shows up wherever a bare result is assigned, like `dashView`, `cartAddressStrip` and `buttonLayout1View`, or passed on, like `binding2` going into `BadgeBinding.bind`.

I'll give each uncast call an explicit `<View>` type argument. That is the least specific type, and it is all these callers need. Adding a dummy `as View?` cast would also compile, but it reads like a real narrowing. I'll leave the calls that already cast alone. The behaviour stays the same: a missing child still aborts construction. A test should inflate a layout without eta_background and expect the missing-view failure.